Tapping play on a downloaded voice note whose file the media player cannot open breaks the chat instead of just not playing. The open failure is only logged, the player is then asked to prepare anyway, and it keeps treating that note as the loaded one, so a later tap can act on a player that was never set up. The wanted outcome: such a note stays on its play button, the chat keeps working, and the next tap tries to load the note afresh instead of acting on a half-set-up player.

Right now `setSource` sets `currentId` to the requested id first, then calls `player.setDataSource`. If that throws an IOException, it only logs it under "AudioEntryCache" and returns normally. Every caller, in both the play path and the seek path, then goes straight to `player.prepareAsync()`. In the `currentId < 0` branch it also installs a `PlayOnPreparedListener` first. After a failed `setDataSource`, and often after a `reset()`, the player has no source. Calling prepare on it is, as I understand MediaPlayer's state rules, an illegal-state call that likely surfaces as an exception in the chat. On top of that, `currentId` now names a note that was never loaded. The next tap on the same row lands in the `id == this.currentId` branch and calls `player.start()` on a player that was never prepared.

I want `setSource` to report whether the file opened by returning a boolean. On failure it should put `currentId` back to -1. Every call site already has the same shape, set source and then prepare, so guarding each `prepareAsync()` (and the listener setup in the fresh-start branch) on that result is a small, uniform edit. I keep the logging. Letting the IOException propagate is the other option, but then every caller needs its own try/catch, and the callers in the view layer would have to handle it too. Setting `currentId` to -1 means the next play falls into the `currentId < 0` branch, which opens the source again. That fits a file that may become readable later.

The `seekWhenPrepared` calls and the `SeekOnPreparedListener` setup after those guards still run whether or not the source opened. I am not changing them here, but I should check what they do on an unprepared player. The doc comment on `setSource` also has to change, because it currently says `currentId` changes even on failure.

For the test, I can build the chat row through a shared helper and make Robolectric's `ShadowMediaPlayer` throw an IOException for that file's data source with `addException`. The test should check that tapping play leaves the button on the play drawable, with no exception escaping. The existing play-and-pause test should move onto the same helper, so both cases set up the voice note the same way.